Changing a colour with the sliders refreshes the preview, picker, hex field and no-fill checkboxes through its own copy of the logic that selecting a colour uses. The two copies can drift apart, and the checkbox handling already differs. Slider edits should update every other control exactly as a selected colour does, without resetting the sliders being dragged.

Right now onColorSelected pushes a colour to newColorPanel, colorPickerView, the sliders via updateSliderProgress, the hex text, and then syncs both no-fill checkboxes from the alpha without firing their listener. The slider-change handler near the bottom does almost the same by hand. It reads getCurrentColor(), sets the panel, picker and hex text, and then sets pickerNoFillCheckbox and customNoFillCheckbox itself. Around that it flips ignoreChanges to false and back to true, which is not how the selection path treats the checkboxes. The only real difference the slider path needs is to skip the sliders, because they and their text boxes already hold the new values, and rewriting them mid-drag would fight the user.

So I'll move the body of onColorSelected into a private showColor(color, withSliders). Selection calls it with true, and the slider path calls it with false. This is simpler than adding another flag to updateSliderProgress. paletteAdapter.clearSelected() stays in the slider path only. A test should check that dragging a slider to alpha 0 ticks both no-fill checkboxes without triggering their listener, and that the slider positions are left alone.